Several bean classes have misspelled names: FiedBean for the upload response, CategoryLisBean, and BhowWrapperBean. These typos make the code harder to search and easy to misread. Rename the classes to correct spellings and update every activity that uses them, with no change in behaviour.

In PraiseActivity, the upload callback parses the response with Gson into a FiedBean. It then shows getMsg() in a toast and, when getCode() is 0, passes getData() to addEvaluationImg. The class name is a typo for "file". The same misspelled bean is used by the upload handlers in MembershipUpgradeActivity, SubmitProHalfActivity, AddBuyersActivity, TasksActivity and other activities. Some files also use CategoryLisBean and BhowWrapperBean. I am renaming the classes instead of adding aliases or subclasses, so that only one name exists for each.

In this file only the import and the local type change. The variable is already called baseBean, and the parsing and branching stay the same. In other files I will also rename local fiedBean variables to fileBean. If the bean keeps the same fields, Gson deserialization does not depend on the class name. I still need to check for reflection, ProGuard keep rules, or string references to the old names. A successful build with no remaining references to the old names is the check that matters.